The delivery report screen calls methods with unclear single-letter names: `d` on `DateFormatUtils`, and `a`, `n` and `g` on the fragment manager and transaction. These are not the public methods of those libraries, so the screen probably does not build or run. It should build, place the table fragment in its content area, and show each delivery time to the minute, with a blank cell when there is no time.

Today, when `DeliveryFormActivity` builds a row for a report that has a delivery time, it formats that time with `DateFormatUtils.d(..., "yyyy-MM-dd HH:mm")`. In `initUI` it gets a transaction with `fm.a()`, adds the `ExcelFragment` with `transaction.n(R.id.content, excelFragment)`, and finishes with `transaction.g()`. None of these names is part of the commons-lang `DateFormatUtils` API or the support-library `FragmentManager`/`FragmentTransaction` API. The class probably fails to compile against those libraries, or breaks at runtime. The intent is clear from the arguments: format a date with a pattern, begin a transaction, put the fragment into the content frame, and commit.

I'll use `DateFormatUtils.format`, `beginTransaction`, `replace` and `commit`. I'm choosing `replace` over `add` because the fragment should occupy `R.id.content` on its own. A plain `commit` is enough because this runs during UI setup. The null check that adds an empty cell stays as it is, and so do the item-click listener and the hidden ear row. The breeding, exception, disinfection and sell-batch form activities use the same `d`, `n` and `g` calls and need the same fix; other screens still need a check. A test should confirm that the screen opens with the table in place, that times appear as "yyyy-MM-dd HH:mm", and that a missing time gives an empty cell.